When an audio ad plays over its companion, the impression and start tracking events are not reported to the ad server, even though the ad is shown and playback begins. The third-quartile event does arrive. Advertisers count on impression and start to credit and bill a play, so an audio ad should report both as soon as its playback starts, as video ads already do.

The audio path goes through AudioOverlayStarter. Its run calls VastRenderEngine.startVideo with the overlay's media player and layout, and that is all it does. The existing test, anAudioAdPlaysOverItsCompanionThenShowsIt, waits for "videoStarted" and then checks only that "welrenex-audio-1/thirdQuartile" reaches the server, so the missing events go unnoticed. My fix is to have the starter, right after startVideo, call trackImpressions on the engine's vastAd. Then, if shouldTrack allows it, it tells the tracker onPlaybackStarted with the player's getDuration and a start of 0f. I am doing this in the starter, not deeper in startVideo, because the video path probably already tracks these elsewhere, and putting them inside startVideo could send them twice.

For the test, the audio ad should fire impression, start and thirdQuartile after playback and idling. I check each one with its name as the failure message. I am moving the setup into a playAudio helper so that later audio tests can reuse it. The helper also makes ShadowMediaPlayer use the EMULATE invalid-state behavior, so that calling getDuration on a released player throws the way it does on Android and does not quietly pass.